When the card platform service cannot be bound, for example because it is missing or the bind is refused, getAllCards never calls its callback, so callers wait forever. A refused bind should report failure through the callback with a null result, the same way other retrieval errors do.

Right now getAllCards guards against the main thread, then hands a GetAllCardsServiceConnection to connectToService. That method builds the CLIENT_BIND intent for the platform package and calls mContext.bindService, but it ignores the boolean result. When bindService returns false, no connection callback ever fires, so the caller's onAllCardsReceived is never invoked. I'll have connectToService return the bindService result. When getAllCards gets false, it calls callback.onAllCardsReceived(null) directly, and only if callback is non-null. That matches the null convention the connection probably already uses for other errors, so callers need no new error path. I'm keeping the failure handling in getAllCards, not in connectToService, because the right failure signal depends on the caller.

Any other callers of connectToService should be checked to see whether they need the same handling. A test should stub bindService to return false and assert that onAllCardsReceived(null) is called exactly once. It should also confirm that a null callback doesn't throw.